The contact info profile screen does not build because it calls the back-button header and the alert dialog with named arguments that those composables no longer take. The screen should compile again against the current shared components and keep behaving as it did.

Right now ContactInfoProfileActivityScreen calls confirmBackButton with the named argument title and VerizonAlertDialog with dialogNavigator. The shared composables have probably been reworked so that their parameters are now named currentWebView and dialogManager, which makes these call sites fail to compile. The fix that keeps behaviour the same is to rename the named arguments only. The values stay as they are: the ci_profile_title string, the false flag and the two empty lambdas for the header, and model.dialogNavigator for the dialog. I am not going to rename the view model property or change what gets passed, because the new activity still wires contactProfileViewModel.dialogNavigator.

I still need to check the new signatures. If currentWebView really expects a web view rather than a title string, passing the title string there may be wrong, and I should confirm the type and what the parameter does. Any other callers of these two composables also need a look. A compile of this module, plus a quick UI check that the header shows the title and the dialog still opens, is enough to pin this down.